The splash screen code is hard to follow. The field on the view model that lazily holds the "ready" live data is named as if it were a coroutine scope. The activity reaches into that field, unwraps the lazy value and casts it to a generic mutable live data, even though the view model already exposes a typed accessor for the same thing. The splash delay coroutine also takes a continuation argument it never uses. I want the names to say what they hold and callers to use the typed accessor. Splash behaviour must not change.

Right now ScopedViewModel keeps a Lazy field called coroutineScope. Its initializer builds a MutableLiveData, starts SplashDelayCoroutine in the viewModelScope, and returns the live data. So the field never holds a scope, only the ready flag's live data. The class already has getReadyLiveData(), which casts the lazy value to MutableLiveData<Boolean>. SplashActivity ignores that accessor. In onCreate it calls coroutineScope.getValue() and casts the result to a raw MutableLiveData before observing it with DispatchTask. Anyone reading the activity would think it observes a coroutine scope, and the raw cast throws away the Boolean type.

I'll rename the field to lazyReadyLiveData and have the activity observe getReadyLiveData(). I'm keeping the accessor instead of making the field private-typed or exposing LiveData directly. The accessor is already documented as the value SplashActivity observes, and narrowing its return type could affect other callers that I would need to check. SplashDelayCoroutine's constructor takes a nullable Continuation that it doesn't use. I'll drop it along with its import and update the one call site inside the lazy initializer. While I'm in the activity, I'll also import ViewModelLazy, Reflection and Function0 instead of using fully qualified names. MutableLiveData is no longer used there, so its import goes.

The behaviour has to stay the same. The lazy is still resolved on first access, so the coroutine still starts when the activity first observes the value. The delay is unchanged and the same DispatchTask observer is used. If anything else reads the coroutineScope field by name, it will stop compiling, so I need to search the project for it. A test should check that observing getReadyLiveData() gets true after the delay and that the live data is only created once, so the coroutine launches only once.